The static helper on WallpaperSectionController that shows or hides the wallpaper card's overlay during the guide animation is called `a`. That name says nothing at call sites in GuideAnimatorListener. Give it a descriptive name so readers can follow the overlay toggling without opening the class.

WallpaperSectionController has a static method `a(controller, visibility)`. When the controller's overlay is not null, it sets the overlay's visibility to the given value. GuideAnimatorListener calls it in three places for its non-widget mode. Two of them pass 0, on cancel and on end, and one passes 4 on start. At those call sites, `WallpaperSectionController.a(target, 0)` reads as noise. The class doc also has to explain what `a` means. I'm renaming it to `setOverlayVisibility`, which names what it does. It stays static and keeps the same parameters and the null check, so behaviour does not change.

Along with the method, the class Javadoc needs updating, and all three GuideAnimatorListener calls need the new name. I'll search the project for any other callers of the old `a`, because a missed one would fail to compile. That compile failure is the main risk, and it shows up right away. No new test is needed. An existing check that the overlay is hidden on start and shown on end or cancel would still apply unchanged.